Several places in the app reach into the in-app web view library and its helper utilities through short, unclear names: a class called g_2 with a method d, a static call i.g.a.d, and i.g.c.c.b.c() for fetching the window manager. Nobody can tell what these do without digging, and they make the fallback paths (opening the developer page, Facebook page, website or privacy policy when no browser handles the link) hard to maintain. Callers should use the library's readable public entry points, and behaviour must not change.

Today each link-opening helper in AppUtils follows the same pattern. It tries startActivity with an ACTION_VIEW intent. If that throws, it calls i.g.a.d with the application context and then runs new g_2(activity).d(url) to show the page inside the app. The Facebook helper nests this one level deeper: if the fb intent fails, it tries g_2 directly, without the init call, and only then falls back to a plain browser intent. createAdaptiveBannerSize gets its Display from i.g.c.c.b.c().getDefaultDisplay() and reads widthPixels from the metrics. None of these names says what it does. From how they are used, the static call is the library's context initialisation, g_2 is its builder, d is the call that shows a URL, and the i.g.c chain returns a WindowManager.

The fix is to call the library's named API: Base.initialize for setup, FinestWebView.Builder(activity).show(url) to open a page, and ServiceUtil.getWindowManager() for the display. I could wrap the unclear calls in a small helper of our own, but that would only hide them behind another layer. The library already exposes these names, so using them directly is clearer. Call order and arguments stay exactly as they are.

Edge cases stay as they are. The Facebook fallback still skips the init call before building the view. It probably relies on MainActivity having initialised the library already, and I leave that path alone. ServiceUtil.getWindowManager probably needs the library initialised too. The banner code needs that same earlier init, so it is worth checking that createAdaptiveBannerSize is never reached before MainActivity's onCreate.

The same pattern appears elsewhere, and those places change together. UrlDownloaderFragment's YouTube-link fallback and BrowserFragment's shouldOverrideUrlLoading both use it, and the javadoc there mentions g_2 by name and needs its wording updated. MainActivity's onCreate init also changes, along with its onPause and onResume calls through f1.e and f1.f, which become IronSource.onPause and IronSource.onResume. I'll search the rest of the project for remaining g_2, i.g.a and i.e.d.f1 uses.

Tests should pin down behaviour, not names. When startActivity throws, each helper should open the in-app web view with exactly the same URL as before. The Facebook helper should still fall through to the m.facebook.com browser intent when the in-app view fails. The adaptive banner size should still come from the default display's pixel width.